The report-bug form's fields have misleading names. The e-mail box is called hintText2, the message box valueText, the name box searchText and the product code box footerEmailView, and the form is reached as preferences2. Anyone reading the send handler or the tests has to check the doc comments to know which field is which. The names should say what each field holds.

ReportBugForm wraps four EditTexts and three hint TextViews found by id under the preferences root. The doc comments already say which field is the e-mail, message, name and product code, but the property names disagree with them. footerEmailView actually holds the product code, and searchText holds the name. The extension property on AgreementsScreenBinding is called preferences2, which sits confusingly next to the binding's own preferences. The view ids are just as misleading (first_view, footer_view), but they belong to the layout. I rename only the Kotlin properties, to emailInput, messageInput, nameInput, productCodeInput and reportBugForm, and leave the ids and the findViewById lookups as they are.

This is a pure rename, so behaviour should not move. Every caller has to follow. ClickDispatcher's case 15 imports preferences2 and reads all four inputs and the hints. ReportBugFragmentTest uses the old names in openForm and in both tests. I'll search the project for any other users. The existing tests, valid send and malformed e-mail, should pass unchanged once their references are updated.